Tests that trigger a sentence fetch can finish before the fetch does. The late result then lands in the next test, after the app's singletons have been reset, so tests affect each other. Each fetch should complete within the test that started it.

Right now resetSingletons in AppTest runs after every test and clears static fields such as YiyanController's instance, HidePoemCollectionController's instance and HidePoemEntityDatabase's INSTANCE. The sandbox keeps statics between tests, so that reset matters. It does not wait for a sentence fetch that is still running, though. That fetch runs on a thread named "jinrishici" and probably posts its result back to the main looper. If it lands after the reset, it writes into the next test's fresh singletons, or a stale callback runs later.

Before resetting, I'll find any live thread with that name through Thread.getAllStackTraces and join it, with a 10000 ms cap so a hung connection can't block the suite forever. Then I'll idle the main looper with shadowOf so the posted callbacks run while the old singletons still exist. Matching on the thread's name is fragile, because it depends on the app keeping that name. It still avoids adding test-only hooks to production code. resetSingletons now throws InterruptedException, and YiyanTest's closed-server test now declares it as well. A test should check that a fetch against an unreachable server settles on the saved or built-in sentence within its own test and leaves nothing for the next one.